When the exam screen is opened while online but the server has no answer types for the test, the entries do not get the letter keyboard that they get offline. Every entry should fall back to the letter keyboard in that case too, so the exam stays answerable.

Today the setup in ExamPdfActivity branches on connectivity. With a network it calls get_answer_type_value(), and only in the no-network branch does it fill answer_type_list with "0" for every entry in contentInfo.getAllEntryList(). If the server returns nothing for this test, answer_type_list probably stays null, and nothing falls back to the letter keyboard. The real condition that needs the default is "no answer types", not "no network". So I keep the online call as is and replace the else with a separate check for answer_type_list being null that covers both cases. This assumes get_answer_type_value() finishes before the check and leaves the list null when it has no data, which I still need to confirm.

For the test I extend the offline case. After the offline run I turn wifi back on, remove test "1002" from the backend's "tests" array, reopen, step to entry 2 and assert that button_01 reads "A". I rename the test to match.